The impact quote list container fragment no longer builds against the current shared quote-list and impact-search code. The base container fragment now offers its views (no-results text and message, loader, recent header, no-results panel) only through accessor functions. The swap request exposes its key marker through a function instead of a `prefix` field. The contract-list callback now receives an untyped list. The fragment has to compile again and keep its behaviour exactly as it is: the search hint, the popular-industries header, the similar-versus-industry disclaimer texts, and the hand-off of records to the predefined quotes fragment.

Today the fragment reaches several views that belong to `BaseQuoteListContainerFragment` as if they were properties: `noResultsText`, `noResultsMessage`, `listLoading`, `recentHeader` and `noResults`. It toggles them when the industry filter is on, in `showPopularIndustries`, and when `showContractList` runs. It uses `TopImpactCompaniesSwapRequest.prefix` to tell a "similar to" entry built by `buildKey` from a real industry. It overrides `showContractList(items: List<Record>, ...)`. Each of these now disagrees with the code it depends on, so the file no longer compiles, even though its logic is fine.

Property syntax no longer resolves for the base class's views. It probably exposes them as plain functions, so I call `getNoResultsText()`, `getNoResultsMessage()`, `getListLoading()`, `getRecentHeader()` and `getNoResults()` explicitly. The values set do not change. With the industry filter on, no-results text, loader and recent header are INVISIBLE and the message is VISIBLE with `HSBC_PLEASE_ENTER_SEARCH_CRITERIA`. For popular industries, the header is VISIBLE with `IMPACT_POPULAR`, no-results is GONE and the loader is VISIBLE. In `showContractList`, both the loader and no-results go GONE.

The swap request now hands out its marker through `keyMarker()`, so both places that test `id.contains(...)` switch to it. These are the industries footer choice and the bottom-sheet disclaimer text. The check stays a substring test on the id, so the choice between `GLOBAL_SEARCH_DISCLAIMER` or the similar/industry disclaimer strings, split by `AppType.globalTrader()`, is unchanged. That only holds if `keyMarker()` returns the same string `buildKey` embeds. That needs a look in the request class, because a different marker would silently send every similar entry to the industry text.

The override signature has to match the base declaration, which now takes `List<*>`. I could narrow inside with `filterIsInstance<Record>()`. I avoid that because it would drop elements and shift indices. The mapping pairs `items[index]` with the item built at the same index, so removing entries would leave the positions inconsistent. Instead I cast each element to `Record?` at the two places it is read: when building `QuotePersistentItem` from `contractKey()` and when calling `updateFrom`. Casting to the nullable type keeps a null element flowing through as before. A non-`Record` element would now throw a `ClassCastException`. I accept that because this callback only ever delivers records. I still need to check the callers to confirm it.

The guard at the top of `showContractList` stays. It returns early when the activity is not a `BaseQueryContractActivity` or is finishing, before any view is touched or fragment committed. The other files in the same change follow the same pattern of moving to current accessor forms. Examples are `isCnBuild()`, `isPaperMode()`, `ordersCount` and `showFilterIcon`. Any remaining subclass of the base container probably needs the same accessor and signature updates, and I should search for other overrides of `showContractList`.

A test should pin down behaviour, not syntax. With the filter on, the hint message shows and the loader and recent header are hidden. An id containing the swap marker picks the similar disclaimer, while a plain id picks the industry text, in both app types. A list of records, including a null entry, produces one `ContractSelectedParcelable` per element in the original order. Nothing should be shown when the activity is finishing.